When a request fails before any response arrives, such as a refused connection, the client's failure handling tries to reach the server again. It then throws from inside its own error handling, so the failure is never logged. Failures should be logged and rethrown unchanged, and error-status responses should free their connection.

Today the catch block checks only that `http` is non-null and then calls `getResponseCode()`. That is fine when an error status made `getInputStream` throw. But if `http.connect()` itself failed, or nothing was read, asking for the response code makes `HttpURLConnection` try to connect or read again. That second attempt throws out of the catch block and skips the logging and rethrow further down.

I'll record a `connected` flag right after `connect()` succeeds. I'll also require a status line, via `getHeaderField(0)`, before trusting `getResponseCode()`. Checking for a null `http` alone can't tell these cases apart.

When a real status comes back, I'll close the error stream unread so the connection is released, and ignore any failure on close.

A test should point at a free, refused port. It should expect the original `ConnectException`, and it should find "KHttpWebClient http Web Access failed." in the captured output. The existing 404 test should keep returning the code with null data.